The divider corner size in MainActivity is read from a style that is referenced by a raw integer resource ID. That number stops matching the intended style whenever resources are regenerated. The lookup should point at the divider shape appearance style by name, so the corner size stays correct across builds.

Right now the code calls obtainStyledAttributes with the literal 2131952089 as the style resource and reads R.attr.cornerFamily and R.attr.cornerSize from it. It then takes the corner size at index 1, falling back to ibcdc_divider_corner_size truncated to whole pixels. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at an unrelated style, or at nothing, after resources change. If that happens the divider silently gets the fallback size or a wrong one. The intended style is probably R.style.ShapeAppearance_Ibcdc_Divider, and referencing that constant lets aapt keep the ID correct.

I will leave the attribute array, the index-1 read, the truncated default and the recycle call as they are, since only the style reference is wrong. I still need to check that this style exists and defines cornerSize. A test should confirm that the corner size read here matches the style's cornerSize value, not the fallback.